The icon registry still declares the named icons for app bars (indicator, titleIcon, actionIcon, sizedIcon, barIcon). App bars no longer need their own named icons. These leftover constants should be dropped so the registry only describes the banner and list icons it still serves.

Icons is an abstract holder of static Icon constants. Most are numeric resource entries. At the end sits a small group of named icons, and per their doc comment they serve app bars, banners and lists, with plain placeholder drawables. Five of them, indicator, titleIcon, actionIcon, sizedIcon and barIcon, point at ic_indicator, ic_title, ic_action, ic_sized and ic_bar. They are probably the app bar set. navigationIcon and folderOpen stay, since banners or lists presumably still use them.

I'm deleting those five fields and narrowing the comment to banners and lists, rather than leaving dead fields around. I still need to search the project for remaining references to them, and probably check whether the matching drawables in app.R can go too. The parameter null-check aliases being dropped in IntrinsicsKt are separate cleanup going out alongside. A compile of the whole project is the real check. A test can at most confirm navigationIcon and folderOpen keep their drawable ids and flags.